In the date header code of the image selection screen, the local variable holding the day-of-week text is named in a way that breaks the file's prefix-first convention (nDayOfWeekStr, with an "n" integer prefix on a String). It should read consistently, with no change in behaviour.

In the header-building block, nYear, nMonth and nDate are parsed as integers, and the day-of-week text comes from GlobalFunction.DayofDate plus the "요일" suffix. That text is stored in a String called nDayOfWeekStr. Elsewhere here the prefix gives the type: "n" for ints, "str" for strings, as strHeaderName shows. So nDayOfWeekStr suggests an int at first glance, and the trailing "Str" is a patch over that. I'll rename it to strDayOfWeek to match strHeaderName instead of adopting a suffix style.

The variable is declared and used only in this block: the String.format call when nLastYear equals nYear, and the one that includes the year. Both format strings and argument orders stay unchanged, so the headers come out identical. The nLastYear update is unaffected. No test is needed beyond confirming that it compiles and the headers render the same.